The Alcohol, Children and Animal lover rows in the profile editor should agree with the gender row: the shared selector's male button is becoming the "yes" answer, meaning true. Without a fix these yes/no rows would save and display the opposite of what the user picked.

The ALCOHOL, CHILDREN and ANIMAL_LOVER cases reuse GenderSelectBinding. Today they pass maleRadio first and femaleRadio second to bindRadioButtons. The comment explains that maleRadio is the layout's "no" button and femaleRadio its "yes". The selector is now being reworked so the male button is "yes", as in the gender row where male stands for true. The binding's constructor is also being reworked to list femaleRadio before maleRadio. If the adapter keeps its current order, tapping "yes" would probably store false, and a stored true would check the "no" button.

I could change the order of bindRadioButtons' parameters instead. But that method is probably shared by other RadioProfileField rows, so I swap the two arguments at this call site and update the comment. The hide button and the group stay as they are.

I still need to confirm that the gender case itself maps correctly with the new binding. A test should check, for each of the three rows, that checking "yes" yields true and "no" yields false. It should also check that binding an existing true value checks the "yes" button.